HomeFragment handles banner taps through an interface called b_2 with a method a(int). Those names are unclear and probably don't match the banner library's real click-listener API. The fragment should implement the library's documented click listener, so banner clicks stay wired through the shared Imagebanner wrapper and the code is readable.

HomeFragment implements View.OnClickListener and b_2 and overrides a(int position). When imageUrls is non-null, that method reads banners.get(position), takes contentId and dispatches on the banner type. The Imagebanner wrapper's setOnImagebannerClickListener takes the same listener type, and MyDetailActivity passes it an anonymous instance. So the fragment, the wrapper and the activity all have to move together. I'll switch the fragment to com.youth.banner.listener.OnBannerListener and rename the override to OnBannerClick(int position). The body stays as it is, so the null check on imageUrls and the position lookup keep their current behaviour.

Adding an adapter class that forwards the old interface to the new one would keep the unclear names alive for no gain, so I'll just rename. The @Override annotation helps here: if the method name doesn't match the new interface, compilation fails rather than the click silently doing nothing. A test should tap a banner and check that the position reaches the type dispatch, including the shared handling for types 4 and 5. Other callers of setOnImagebannerClickListener probably need a look too.